The web-socket relay code names the relay address variable `getUrl`, both in the background lookup and as the parameter of `doCreateLink`. That name reads like a method call and hides what the value is: the relay endpoint the link connects to. The same kind of unclear local name shows up in several helpers across the project. I want these renamed to say what they hold, so the connection path is easier to follow and review. Behaviour must stay exactly as it is.

In the background task, the code builds a default relay address from the current server host. It stores that in a local called `getUrl`. If the HTTP lookup returns a usable address, the first full URL replaces it. The task then returns the value. `doCreateLink` takes that same string as a parameter, also named `getUrl`, logs it and passes it to `BLSWebSocket.getLinkSingleton`. Calling a string `getUrl` suggests an accessor and says nothing about which URL it is. `relayUrl` names its role and matches the `relayconnect` path and the `RELAY_TYPE` the link uses.

I keep this a pure rename of the local and the parameter. I leave the log message text alone, so "getUrl from http: " and "getUrl: " stay as they are. Anyone grepping logs still finds them, and the change introduces no behaviour difference at all. The fallback to `defUrl`, the `isUrlAvailable` check and the use of index 0 all stay untouched.

The same treatment applies elsewhere in the project. `TAG` becomes `reason` in `GatewayOnlineStateHelper.start`, `spps` becomes `devScenes`, `url2` becomes `url`, and `converCmd` becomes `payload`. In each case I have to make sure every use inside the scope is renamed, so nothing still refers to the old name and compilation catches any miss. No test needs new assertions. Building and running the existing suite should be enough to confirm the relay connection and these helpers behave identically.